The sentinel for "no previous group start" appears as the bare number -32144 in three places in this grouping class. Readers cannot tell what it means without the comments, and the copies could drift apart from each other or from callers. It should be a single shared, named value. Behaviour must stay exactly the same.

Today the one-argument groupSpi passes -32144 to the two-argument overload. That overload checks for -32144 and, if it finds it, starts at nextGroupablePosition(dsData); otherwise it shifts the caller's absolute start by m_iOldOffset. The offset lookup also returns 0 straight away for -32144, returns getOffsetFast for indices from 0 up to but not including the length of m_dsSortedRangeGroup, and returns -1 for anything else. All three places have to agree on the same literal, and callers who pass "no previous start" have to know it too.

I plan to use a named constant, BEFORE_GROUP, in all three places. I will not declare a private constant here, because callers outside this class probably pass the sentinel as well, so the name has to be shared. I still need to check that BEFORE_GROUP already resolves from GroupClause or another visible type and that its value is exactly -32144. Any caller that still passes the literal depends on that value. The sentinel is negative, so the offset lookup has to test for it before the range check, and other negative indices must still give -1. Tests should check that the sentinel makes grouping start at the first groupable position, that the offset lookup returns 0 for it, and that it returns -1 for another negative index and for an index equal to the length.